The activity's photo-capture toggle still points at AtendimentoFragment2, but the service ("atendimento") screen it needs to reach is AtendimentoFragment. The photo choice should go to that fragment, so the import and the lookup in onToggle need to use the same class.

Today onToggle gets the support FragmentManager and calls findFragmentByTag with AtendimentoFragment2's simple name. It casts the result to AtendimentoFragment2 and calls enviarFotoCapturada(bIsChecked). The class is also imported at the top of the file. The service screen is moving to AtendimentoFragment, and another activity with the same onToggle body switches in the same way. So the class has to change in four places: the import, the declared type, the tag built from getSimpleName(), and the cast. If only the tag changed, the cast would throw. If only the cast changed, the lookup would probably come back null, because the fragment is probably added under its own class's simple name.

There is no null check before enviarFotoCapturada, so a missing fragment still crashes. That is how the code behaves already, and I am not changing it here. I still need to check that AtendimentoFragment has a public enviarFotoCapturada(boolean). I also need to confirm that wherever the fragment is added, it is tagged with AtendimentoFragment.class.getSimpleName(). A test should show that toggling passes the checked state to the found fragment.